Exporting a shelf with a card writes the card's ports twice. They appear once inside the shelf and again as standalone port entries. When that export is imported, validation flags the second copy of each port as a duplicate. An asynchronous import of a clean export therefore ends COMPLETE_WARN, with spurious "Port Item" duplicate errors in its warnings. The export should list each object once, so that importing it into an empty inventory gives a clean run. The asynchronous import should then end COMPLETE_OK with no warnings. Its test should expect that and stop asserting the duplicate messages.

Today the asynchronous import test accepts the duplication as expected behaviour. It asserts COMPLETE_WARN both on the run awaited to its end and on the full result fetched through getImportResult. It also compares the warnings against a set built from a DUPLICATE prefix for ports P1 and P2. An existing comment explains why: the export lists the card's ports in the shelf and then on their own, and the asynchronous import keeps those validation warnings. So the test encodes a defect in the exporter rather than a property of the importer.

The cause is on the export side. When ExportEngine records processed sub-objects, it puts a PortSet into processedObjects under the PortSet's own cache key. That key names no port, so when the individual PortWrapper objects are reached later, they are not recognised as already exported and get written a second time. I mean to register each port of a PortSet in processedObjects under its own locator key as well. I prefer this to making validation tolerate or suppress duplicates, because the duplicates really are in the exported file. Hiding them at import time would leave malformed exports behind and would mask genuine duplicates.

The export test needs to change alongside. Each port element inside the card now has to carry SHELF_HUM_ID, CONNECTOR_TYPE and BANDWIDTH directly, instead of the test looking those up in a separate PortWrapper file. The test should also assert that no PortWrapper.datareplication.xml entry exists in the zip. Ports that are not part of any PortSet probably still go through the normal path, but that deserves a look.

In this test I switch both status assertions to COMPLETE_OK and replace the duplicate-set check with an assertion that the warnings are empty. I pass the warnings' string form as the failure message, so any stray warning is readable. The contents comparison between source and target, and the checks on user and import set name, stay as they are. That confirms nothing is lost by dropping the standalone port entries. The unused DUPLICATE constant and the Arrays and HashSet imports go. The class comment should now say that the run ends COMPLETE_OK because the export lists each object once.